The payment calls for WeChat Pay and Alipay, like the rest of the shop API calls, reach the backend over plain HTTP and carry the user's token, user id and order id. They should use HTTPS instead, consistently across every shop endpoint in the app.

Right now `postWechatPay` and `postAliPay` each read the token and user id from `UserPrefs`. Each builds its own Retrofit instance through `RetrofitFactory.createRetrofit` with a hard-coded "http://" base URL for the shopApp path, then calls `getWechatPayInfo` or `getAlipayInfo`. The same literal is copied into the order, feedback, salesman, user, classify and qualification classes. If I fix only the payment presenter, those calls stay on the old scheme. So I change the scheme in every copy and search the project for any remaining "http://" base URLs.

Moving the URL into a single shared constant would be tidier, but I keep this change to the scheme only so it is easy to review. The host is a bare IP address. The server's certificate probably has to cover that IP, or every call fails the TLS handshake, so I still need to confirm that on the server side. Any cleartext allowance in the network config probably needs a look too. A test should check that each API call's request URL uses the https scheme, and ideally run one call against a mock TLS server.